BaseListItemBinding extends an unclearly named data-binding base class, h_2, and takes a c_2 component. It should build against the standard androidx ViewDataBinding and DataBindingComponent, like the sibling binding classes, so the list-row binding compiles and works with the regular library.

BaseListItemBinding currently extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and calls super(0, _root, _bindingComponent): the count comes first and the component last. ViewDataBinding's protected constructor instead takes the component, the root view and then the count. So besides swapping the types I have to reorder the arguments. I keep 0 as the count, the value this row binding already passes, unlike BaseSectionListBinding with 1 or ListItemBinding2 with 1.

ViewDataBinding declares setVariable as abstract, and this abstract class has no variables of its own. I add an override that returns false, which matches the other bindings being converted the same way. Concrete subclasses that handle a variable, probably one carrying a LiveStreamItem, still need a look to confirm that their own override replaces this default. A test should inflate the row and check that iconImage, posterImage, contentPanel and titleText are the views passed to the constructor.